The video encoder reports its codec creation and input-surface creation through the tracing API, which is supposed to mark sections in the system trace. These are plain breadcrumb messages, so they belong in the debug log. There they show up in logcat when debug logging is on for the camera kit tag. That keeps tracing for timed sections only.

Today, createCodec_delegate$lambda$0 and createInputSurface$lambda$4 each call Tracing.shared.log with a fixed breadcrumb string. They do this before reading the encoder's media format and before the one-time check on inputSurface. Tracing is being narrowed to thin static wrappers over the system trace: beginSection, endSection and isEnabled. It will have no shared instance and no log method, so these calls would stop compiling. The messages are point-in-time notes, not paired sections, so moving them to begin/end sections would misuse the API.

The new logger class has a static logger instance whose log method forwards to debug. That method writes to logcat under the "CameraKit" tag only when Log.isLoggable allows DEBUG. I'll route both messages through Logger3.logger.log and keep the text unchanged. Other callers of Tracing.shared probably need the same switch, and I still need to search for them. A test should check that both encoder paths still run their format and surface logic when logging is disabled.